Screens and the article bridge each build their analytics source from navigation info or a source name using their own helper, including EditorialUtils, analyticsSourceFrom, toAnalyticsSource, NavigationAnalytics.sourceFor and AnalyticsSourceFactory.create. Every screen should get its analytics source through one shared entry point, so attribution is consistent and easier to maintain.

In ArticleFragment, the source comes from EditorialUtils.analyticsSourceOf(navigationInfo), and for the action-bar audio case from EditorialUtils.analyticsSourceNamed(sourceName). Other screens do the same job with different helpers. The settings screen even passes a configuration into AnalyticsSourceFactory.create. With this many paths, one screen can quietly resolve a source differently from the rest. I plan to route everything through two entry points on AnalyticsSourceFactory: fromNavigationInfo for navigation info and fromName for a plain label. I'm not extending create, because it needs a configuration argument that the other callers don't have.

The nullable behaviour has to stay the same. Each navigation-info call site still assigns only when the factory returns non-null, and the fragment keeps the existing sourceName != null check. In the bridge, the fallback to fragment.analyticsSource stays. Before I remove the old helpers, I still need to confirm they have no other callers. Tests should check that both entry points give the same result the old helpers did for the same navigation info and names, and that they return null in the same cases.